On the ticket detail screen, scrolling up to load older comments makes the thread jump straight back to the newest comment at the bottom, so the older comments can't be read. The view should stay where the user is reading when an older page arrives in front.

Right now updateCommentsUI hands every new list to the adapter and, whenever the list isn't empty, scrolls to list.size - 1. That fits a first load and a freshly posted comment. But an older page is put in front of the thread too, so the same call drags the reader back down every time they page upward. Prepending doesn't change the last element. I'll keep the last comment seen in a field, newestComment, and scroll only when list.last() differs from it. The field is then updated to lastOrNull(). The comparison uses !=, so it probably depends on TicketComment's equals, which still needs a look. An empty list never scrolls, and it resets the field to null.

The test should seed enough long comments to need a second page, 15 here against a first page of 10. It should open the ticket, scroll hard to the top, and wait for 15 items. Then it checks that the last visible position is below 14, which means the list didn't jump to the bottom.